When the threshold event (id 1119) is sent, its message field ends up holding only the strategy name instead of the JSON details built for it, so fields like ideal_threshold never reach the message. The message should carry the full JSON payload, strategy included.

In UlwfThreshold the event builder chain calls setMessage twice. The first call passes the Gson-serialised jsonMap. A later call passes UlwfStrategy.get().toString(), and that later value probably overwrites the first. So the JSON with error_value, timestamp, actual_max_fill and the other entries is lost, and only the strategy string reaches the backend. I could drop the second setMessage and stop there, but the strategy still matters to whoever reads these events. So I put it into jsonMap under a "strategy" key before serialising and keep a single setMessage. The duplicate setTime calls are a separate issue, and I leave them alone.

In FillPredictorTest the existing checks read ideal_threshold, threshold and time from the event's top-level fields, so they pass whatever the message holds. I add a check that parses the message string with JsonParser as a JSON object and asserts ideal_threshold is 2. With the current code this parse should fail, because the message is the plain strategy name. That pins the fix down.